Profile bottom sheets are moving from the stock Material BottomSheetDialogFragment onto the app's own common bottom-sheet base class, which is BaseBottomSheet in app.dialog2. The layout listener that adjusts these sheets once layout is done still expects the stock Material type. It needs to accept and work with the app's base class so the migrated sheets keep behaving the same.

LayoutReadyListener holds a target typed as BottomSheetDialogFragment along with a caseId. In onGlobalLayout it switches on caseId, and for case 0 it casts the target to BuddyProfileFragment. BuddyProfileFragment is being rebased to extend BaseBottomSheet instead of BottomSheetDialogFragment. Once that happens, a cast from the Material type to BuddyProfileFragment no longer lines up with the new hierarchy. Callers that pass these fragments in would also be typed against the wrong base.

I'll change the field, the constructor parameter and the local in onGlobalLayout to BaseBottomSheet, and swap the import to match. The BottomSheetBehavior and BottomSheetDialog imports stay because the listener probably still reaches into the dialog and behaviour. I still need to check what each case casts to, since every case's fragment must now extend BaseBottomSheet; EllaVioCloseBottomSheet in particular needs a look. I also need to update the call sites that construct this listener. A test should attach the listener to a BuddyProfileFragment subclass with caseId 0 and confirm the cast succeeds and the sheet state is applied after layout.